The dictionary selection screen has several small but visible bugs. When another adapter is showing, taps near the top of the list are swallowed by the sticky-header touch handler. The second item of a section gets the wrong background. The scroll-to-top button never appears, even deep in a long list. Running a search several times stacks extra header decorations and duplicates the per-character jump buttons. Those jump buttons, and the homonym jump, scroll to the wrong row once filtering is active. Homonyms are also not sorted alphabetically. All of these should behave as expected.

The sticky-header touch listener's onInterceptTouchEvent returns true whenever event.y is at or below mStickyHeaderHeight. It does this whichever adapter is attached to the RecyclerView. When the search adapter replaces the original one, the old listener keeps intercepting taps in that top strip, so the rows there stop responding. I will make interception also require that rv.adapter is the same instance as the adapter the listener was built for. An identity check fits, because this is about the attached object and not about equal contents.

In the background selection, the "first item of a section" branch checks position <= 1. Position 1 is therefore always treated as a section start, even when the row before it is visible. The rule for the first item of a section is: first row, or the previous row is hidden. So the condition becomes position == 0 or filteredCharacters[position - 1].isHidden. With position 0 the short-circuit still guards the index access.

The scroll listener sets floatingActionButtonTop to GONE in both branches, so the button can never show. Past the 50-item threshold it should be VISIBLE. Each search builds a new DictionaryHeaderItemDecoration and adds it without removing the earlier one, so decorations pile up and headers are drawn over each other. I will remove the stored headerItemDecoration before adding the new one. In the same way, the posted block that builds one button per searched character adds to layoutCharacters without clearing it first, so repeated searches duplicate the buttons. I will call removeAllViews at the start of that block.

The jump buttons look up the target row with dataset.indexOf, but the RecyclerView shows filteredCharacters. Once items are hidden or filtered, the indices differ and the scroll lands on the wrong row. The character buttons and the homonym jump both need to search filteredCharacters. I still need to check that filteredCharacters is visible from this scope and holds the same item instances, so that indexOf works by equality. Finally, words.sortedWith returns a new list that is thrown away, so the homonyms are never sorted. The list is mutable, because removeAll is called on it just before, so sortWith in place is correct.

Tests should cover these points. A tap inside the header strip must not be intercepted when a different adapter is attached. With item 0 visible, item 1 must get a center or bottom background. The top button must appear after scrolling beyond item 50. Two searches in a row must leave exactly one header decoration and one set of character buttons. With some rows hidden, the jump must scroll to the index in the filtered list. The homonym words must come out in alphabetical order.